The emoji-aware surrounding-text deletion in AppUtils looks for spans of an unclear type, h0.u_2, instead of the emoji spans the editor actually uses. Deleting around an emoji should remove the whole emoji and never leave half of one behind. The doc comment should describe the real span type.

Right now deleteSurroundingText takes the start/end range and asks the editable for spans of type h0.u_2. It widens the range to cover each overlapping span whole, so no span is left partly deleted. It returns false when no such span is touched. Because h0.u_2 is an unclear type and probably not the span that emoji2 attaches to rendered emoji, the lookup likely finds nothing for real emoji. In that case the widening never happens and the method falls back to returning false. I am switching the getSpans query to androidx.emoji2.text.EmojiSpan and adding that import. I am also updating the KDoc so it names the type that is really checked.

The rest of the logic stays unchanged. That covers the null, negative-length and non-collapsed-selection guards, the loop over getSpanStart and getSpanEnd, and the null/empty check on the result. I still need to check whether other files depend on h0.u_2 and whether the emoji2 dependency is declared in the build. A test should cover three cases. The first deletes just before and just after an EmojiSpan-covered range and checks that the whole emoji goes. The second checks a partial overlap at either edge. The third checks that plain text with no EmojiSpan still returns false.